The message push callback sets arrow visibility with bare numbers (8 and 0), so readers have to remember what those values mean. The calls should use Android's named visibility values, matching the rest of the SDK, with behavior left exactly as it is.

MessageLoadCallback loads the first message into the web view, unchecks the checkbox, and hides leftArrow by passing 8 to setVisibility. It then shows or hides rightArrow depending on whether more than one message exists, using 8 for one message and 0 for more than one. These values match View.GONE and View.VISIBLE, so this is only a readability change and visibility stays the same. I need to keep GONE for both the left arrow and the single-message case, not switch to INVISIBLE (4), because INVISIBLE would keep layout space reserved. Sibling callbacks and listeners are getting the same treatment.

The only other edit needed is to import android.view.View. The branch where the message list is empty is not touched, and no other branch is involved. A test could check that with one message both arrows end up GONE, and with two or more rightArrow is VISIBLE while leftArrow stays GONE.